The week-end countdown timers in the VIP center list are never tracked by the adapter, so they keep running when the adapter cleans up, for example when the page closes. That leaks timers and fires callbacks on views that are gone. Every live countdown timer should be tracked and cleaned up with the adapter.

When a VIP center item is bound, the adapter cancels any previous `helper.timer` and creates a new one with `CountDownTimerUtil.createCountDownTimer`, then starts it. The adapter also keeps a `timeList`, and the finish callback removes `helper.timer` from it. But nothing ever adds the timer to `timeList`. Any code that goes through `timeList` to cancel timers, probably something like an on-destroy cancel-all that I still need to check, therefore never sees these countdowns. They keep ticking after the screen is gone.

The fix is to add `helper.timer` to `timeList` right after it is created and started. When an item is rebound, the old timer is cancelled, and it also has to be removed from `timeList` there. Otherwise recycled views pile up stale timers that were cancelled but are still referenced. The existing `onFinish` removal stays as it is. A test should bind an item, rebind it, and check that `timeList` holds only one timer. It should also check that the list is empty once the countdown finishes.